The storage test for the settings models sets up the preferences library by hand before every test, on top of the stock Robolectric runner. That makes it the odd one out and couples it to library initialisation details. It should run on the project's shared host test runner, with the same storage checks still passing.

Right now StorageTest runs under RobolectricTestRunner with @Config(application = Application::class). A @Before method calls AppInitializer.getInstance on the application context and initialises SettingInitialiser, so kotpreferences is ready before the Prefs model, built on Store("test", true), is touched. That works, but it is boilerplate the test should not own. If the library's startup wiring ever changes, this file breaks on its own. The project already has HostRunner, which is probably meant to give host tests a ready environment, including this setup. I still need to confirm that HostRunner really initialises the settings library. Otherwise the first read of count or theme will fail.

So I switch the runner to HostRunner and delete the @Before method, along with its imports for AppInitializer, ApplicationProvider, SettingInitialiser, Before and RobolectricTestRunner. The @Config annotation and the Looper and shadowOf usage stay. That implies HostRunner should probably be Robolectric-based, which is also worth a look. The Prefs class and the assertions stay as they are. The tests should still pin down that count reads 5 and theme reads System until written, that a written value reads back, and that a fresh Prefs instance sees the stored value.